The password-retrieval screen has three problems. Its captcha dialog fails whenever any sub-resource of the captcha page returns an HTTP error. Requesting a code with no valid phone or email still fires the request. The resend countdown keeps running after the screen closes. Captcha should fail only when the page itself fails, users should get a clear hint, and the countdown should stop.

Today the captcha WebView's onReceivedHttpError calls handleCaptchaFailure for every error it reports. WebViewClient reports HTTP errors for each resource the page loads, so one failing image or script kills a captcha that would otherwise work. I will gate the failure on request.isForMainFrame(). That keeps real page-load failures fatal and ignores broken subresources. I'm not filtering by status code, because any main-frame error should still count. The login and register screens have the same handler and get the same guard.

In the code-request branch, retrieveMode of -1 probably means the input matched neither phone nor email. Right now it falls through to requestVerifyCode(null, ""). I'll show ToastUtil.showRes(R.string.login_hint_phone_email) instead and skip the request. I'll also override onDestroy to cancel resendTimer when it is non-null before calling super, so the countdown stops touching views after the activity is gone.

Tests should cover three cases: a subresource 404 does not close the dialog, a main-frame error does, and a -1 mode sends no request.